The hand-checking code is hard to follow because its field and method names don't say what they hold. `stage` selects which scoring pattern (fan) is tested. `partials` stores the matched fan ids. `melds` holds triplets and `partialMelds` holds sequences. `drawCount`, `exposedMelds`, `triplets`, `flowers` and `ready` count things other than their names suggest, and `isWinningHand` actually recognises thirteen orphans. The same problem runs through the companion checker and the table class. I want names that describe the hand concepts, with no change to which hands win or which fans are reported.

Today `HandChecker.meetsCondition` switches on `stage`, but each case is really a fan rule. The fan ids it matches end up in `partials`, which the tests read back alongside `solutionCount` on the companion checker. `checkWin` delegates to a method called `isWinningHand`, yet that method only accepts a sorted 14-tile, all-terminal hand with exactly one adjacent pair and no three equal in a row. That is a thirteen-orphans test, and the companion class has its own `isWinningHand`, which is the real entry point. Having two methods with the same name and different meanings is the clearest source of confusion.

The integer counters are worse because the wrong names are spread across several of them. The counter read as `drawCount` in the concealed-hand fans (cases 0 and 17) is the number of exposed melds. The one called `exposedMelds` is summed with `triplets` for four kongs and compared to 1 and 2, so it is exposed kongs. `triplets` is concealed kongs. The pair named `exposedKongs`/`concealedKongs` in case 10 is really triplet counts. I am renaming by meaning, which rotates names rather than freshly inventing them: `drawCount` becomes `exposedMelds`, `exposedMelds` becomes `exposedKongs`, `triplets` becomes `concealedKongs`, and so on. Because of the rotation I can't do this with a blind search-and-replace. Every place that assigns these counters, probably in the companion checker's fan-collection routine, has to be remapped by hand in the same pass. Otherwise the checker will quietly read the wrong numbers.

On the companion side, `game` becomes `winChecker`, and the shared `handSize` counter becomes `outsideSuitCount`, since `isOutsideHand` increments it once per qualifying suit. `decomposer` becomes `table`. `tileCounts` becomes `lastClaims`, and `meetsCondition` reads its index 1 in the self-drawn case 13. The `draw` flag passed into `isWinningHand` becomes `robbingKong`, matching case 14, which requires it to be set and the win not self-drawn. `MahjongTable.checkClaims` renames its parameter the same way. `waitingTiles` becomes `winningTiles` because it holds the whole winning hand, exposed tiles included.

I considered adding comments next to the old names instead. But the names leak into test code and into other classes, so comments would leave every reader translating at every use. Renaming throughout, with no logic edits, keeps the review mechanical: each case compares the same underlying value to the same constant as before. The one ordering detail I keep deliberately is that `outsideSuitCount` is cleared before the switch. The outside-hand case accumulates into it and never resets it.

Other callers must follow along. `MahjongTable` reaches into `ruleEngine` fields. `RulesTest` reads `fanCount`, `patternChecker.fanIds` and `winningTiles`. `Meld.findDiscardTile` is also being renamed to `findAddedKongTile` elsewhere, and the test that calls it needs updating too. The table's `lastCardKey`/`lastCardSource` become `kongKey`/`kongSource` to match their comment about kong sources. Any remaining references to the old names need a project-wide check, because the code won't compile until they are all gone.

For tests, the existing fan listings are the real guard. For a fixed set of hands, the sequence of fan ids in `fanIds` up to `fanCount` must be identical before and after the rename. That matters most for hands with exposed and concealed kongs and with triplets, because a mis-mapped counter would show up there first. A thirteen-orphans hand should still win through `checkWin`, and the 14-tile assertion on `winningTiles` should still hold.